When a user building a challenge picks a competition type and then switches to "individual" in the group-or-individual step, the challenge keeps its COMPETITION_ type. Switching to individual should turn a distance competition into an individual distance challenge, and a calories competition into an individual calories challenge.

In the radio_1 (individual) branch of the checked-change handler, the code compares the challenge type against "INDIVIDUAL_DISTANCE" and "INDIVIDUAL_CALORIES". If it matches, it sets the type to that same value. So the branch does nothing useful, and a "COMPETITION_DISTANCE" or "COMPETITION_CALORIES" type passes through unchanged. The comment even says so. The fix is to compare against the COMPETITION_ values and map each one to its INDIVIDUAL_ counterpart. Any other type, including one that is already INDIVIDUAL_, is left alone, which the new condition gives for free. I am not touching the STATE_DISTANCE notifyListener call.

The radio_2 branch probably needs a look for the reverse mapping, INDIVIDUAL_ to COMPETITION_. A test should start from each COMPETITION_ type, select radio_1, and check that the matching INDIVIDUAL_ type results. It should also check that an unrelated or already individual type stays the same.